Every UI test class carries its own copy of two chores. One connects loggers and waits until each one is really read, because the overview appears before the last logger is asked. The other finds the dialog on screen, checks its text and presses a button. The copies differ slightly in what they wait for and how they read the dialog. A fix or timing tweak in one does not reach the others, and flaky waits creep back. The graph tests should use one shared, dependable way to connect n loggers and to answer a dialog, so they behave like the other suites.

Today the graph test defines its own `connect(n)`. It waits for `page._bletcp` to be back in `_state_default`, calls `App.connect(n)`, and then waits for several things together: the overview page, an empty `_notificationtrackers`, `_loggerprofiles` of size n, and readings on the last profile. Its `answer` waits for `b4xdialog.lastShown`, walks every Label under `_rootpanel` to build a text, asserts that text contains the expected string, and presses the button. The connect and actions tests have their own versions of the same ideas. One checks `FirmwareVer` and `AllSettings`. Another looks only at a Label whose grandparent is a StackPane. The root cause is that `App.connect` stops at the overview, which shows between two loggers' requests, so every caller has to finish the wait itself. There is also no shared way to read and close a dialog.

I want the full wait inside `App.connect`, so `App.connect(n)` returns only once the helper is idle and all n loggers are read. The dialog handling moves into one `App.message(response)`. It waits for the dialog if it is not up yet, presses the given button, and returns the text it showed. GraphTest's `answer` then only asserts that this text contains the expected string, and puts the shown text in the failure message. That tells me more than the bare expected string did. The Node, Parent and Label imports go away. I keep GraphTest off the four-logger `Connected` base, because it starts with two loggers and reconnects with one in the fourth test.

The edge case is that reconnect. `App.connect(1)` runs after two loggers were already in place, so the shared wait has to start from an idle helper and count exactly n profiles. Otherwise it can pass on stale state. The fourth test's check of two series with `ProfileIndex` 0 pins this down. The dialog tests should still fail with the shown text when it does not match.